Several activities pass bare numbers (0, 1, -7, a raw color, a layer type) to framework and pull-to-refresh calls. The numbers hide what result or mode is meant. Replace them with the named constants so the refresh and load-more outcomes read clearly and stay correct if values change.

In the search screen's handler, the pull-to-refresh branch finishes with refreshFinish(0). In the load-more branch, when searchEntity says it is the last page, I show "没有更多数据了" and call loadmoreFinish(1). Otherwise I advance curr, search again and call loadmoreFinish(0). Whoever reads this has to know that 0 means success and 1 means failure to PullToRefreshLayout. I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, which are probably its own result constants. I still need to check that they hold exactly 0 and 1, so behaviour stays the same. I won't keep private int constants in the activity, because they could drift from the layout's values.

The same magic values sit in other screens and need the same fix. The product list and "优选" screens use refreshFinish and loadmoreFinish. The settings dialog switches on -7, which should become HttpConstant.DILOG_SURE. The product web view passes 1 to setLayerType, which should become View.LAYER_TYPE_SOFTWARE. WebActivity2 uses 0xffff0000, which should become Color.RED and needs an import. Nothing should change at runtime, so a check only needs to confirm that the success and failure animations still show as before.